Several parameters on the Folder client stub have names that contradict what the server does with them. A count is called expireTimeout, a principal is called path, and the booleans use generic or wrong labels such as flag, otherFlag, on_self_too and recursive. People read these signatures to learn what to pass, so the names invite wrong arguments, above all where two booleans sit side by side. The parameters should be named after what the interface defines them to mean, and the inline comments should follow. Nothing sent to the server, and nothing returned, may change.

Each affected method in the Folder stub works the same way. When the servant is remote, it opens a request and writes its arguments to the output stream in a fixed order: strings go through util.Utf8.unicodeToUtf8, ints go out as ulong, and booleans go out as booleans. It then invokes and reads the reply. When the servant is local, it passes the same arguments straight to FolderOperations. The logic is fine. The labels are not. list_with_uri and list_folders call their int expireTimeout, but it is a how_many count. get_effective_access_mask calls its string path, but it is a principal. list_actions calls its filter path. The boolean pairs are the worst case: recursive_index uses flag and otherFlag, reset_permission_inheritance uses inherit_permissions and apply_to_children, do_recursive_action uses on_self_too, and propagate uses recursive for what is actually a noLock switch.

The names probably drifted away from the interface definition over time, and nothing checks them, because Java ignores parameter names at the call site and on the wire. That is why they matter so much for boolean pairs. A caller who trusts the name may pass its values the wrong way round, and both writes will still succeed.

The fix is to rename each parameter to its interface meaning in three places: the signature, the remote write calls, and the local servant call. I will not touch the order of the writes, the encoding helpers, the exception handling, or the remarshal loops. Adding wrapper methods or an enum for the boolean pairs might look cleaner, but it would change the public signatures that FolderOperations and its callers depend on. A pure rename keeps every call site compiling. Inline comments that name the old parameters need the same update. Examples are the note in list_folders about the unsigned encoding, the positional-order note in reset_permission_inheritance, and the request-layout note in do_recursive_action. Without that, the comments would point at names that no longer exist. The list_with_uri comment still talks about an expiry value and a negative timeout, so its wording probably needs another look as well.

The edge cases stay exactly as they are. how_many is still written as an unsigned long from a signed int, so a negative value still reaches the server as a large unsigned number. The access mask is still read back into an int, so bit 31 still shows as negative. The propagate flag keeps its top-bit caveat. Renaming makes none of this better or worse, but the comments that describe it should read correctly with the new names.

The same problem exists in the other stubs, and they need the same treatment for consistency. Examples are recursive_lock, do_query_ex and do_recursive_action on the Query stub, the permission and XML-data methods on the FileVersion stub, and get_effective_access_mask on the Session stub. Those belong to the same effort. Any servant implementations or Javadoc that still use the old names are probably also worth checking, although they do not affect compilation.

A test should pin down that the wire format does not move. For each renamed method, drive the remote path against a recording OutputStream and assert the exact sequence of writes. For example, recursive_index should write recursive and then only_if_to_be_indexed. reset_permission_inheritance should write alsoSubFolders and then also_mappingRoots, which makes a distinct true/false pair a useful input. A second check, against a stub servant, should confirm that the local path forwards the arguments in the same positions.